The binding classes such as ColorRadioBinding cannot be created on their own. Callers have no direct way to inflate their layout or attach to an existing view, so adapters and fragments cannot get a typed binding. Each binding class should offer the usual inflate and bind entry points for its layout.

Right now ColorRadioBinding is an abstract ViewDataBinding with abstract setters for setLabel and setChecked, an ObservableBoolean, and nothing else callers can use. Nothing ties the class to its layout, com.rubeacon.kofekult.R.layout.additional_radio_choice_item. Anyone who wants an instance has to go through the generic DataBindingUtil path and cast the result. The other binding classes in this family, like ItemBinding, ShopBinding and PagerBinding, lack the same thing.

I'm adding static factories that follow the usual data binding convention. One is inflate with an inflater, an optional root and an attachToRoot flag. Another takes only the inflater and passes null and false. The last is bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. I'm not writing a hand-rolled LayoutInflater path, because the binder mapping should still pick the concrete implementation. The call sites should probably move over to these entry points.

A test should check that each factory returns the right subclass for its layout id. It should also check that attachToRoot is respected.